The password-reset path in LoginIndexCallback builds its fragment transaction through opaque short names (a_2, e, d, g), so nobody can tell what it does. It should read as an ordinary, recognizable fragment replace with slide animations, consistent with the other login screens being cleaned up.

Right now the callback calls activity.showStep(4), then constructs androidx.fragment.app.a_2 directly from the FragmentManager. It calls e with the slide_in_right and slide_out_right animations, d with the fragmentContainer id and a new VerifyAccountFragment (account, empty string, true, VerifyCodeCallback), and finally g. Those names hide the intent. From how they are used they are probably a transaction, setCustomAnimations, replace and commit. The sibling actions such as VerifyLoginAction and LoginShowFragmentAction are moving to the standard FragmentTransaction API, so this file should follow the same pattern.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the concrete class myself. Then setCustomAnimations, replace and commit spell out the meaning. The order stays as it is: showStep(4) runs before the transaction is built, and the fragment arguments keep their values. I'm keeping commit() rather than commitAllowingStateLoss so the behaviour stays the same. A test should check that after the callback runs, the container holds a VerifyAccountFragment built with this account, and that the step indicator shows 4.